When the dynamic hierarchy pattern is dropped onto a component that has no enclosing iterator variable, the generated group and outputText still carry expressions that refer to that variable. Those expressions point at nothing, so the generated markup is broken. They should be left out when no such variable exists.

When the DYNAMIC_HIER pattern is dropped, the generator puts a title attribute on the rich group and a value on the outputText inside it. Both are expressions built on the iterator var of an enclosing table or iterator. When the target, here "pfl1", sits inside no iterator, there is no var to build on. The code probably assembles the expression anyway, with an empty or null var name, and the result is an invalid EL string. I plan to check for a missing var and then skip those attributes altogether. I prefer that to writing some placeholder expression, because a placeholder could still fail when the page is evaluated.

The canRebind assertions for "pfl1", a nested component and null already cover the rebind side, so the new test sits next to them. The test drops the pattern directly on "pfl1" and takes the first RICH group. It asserts that the group has no title attribute and that its first outputText has no value attribute. The test does not check for an empty string, because an attribute that is absent tells the user more than an empty one. The generator in the pattern class is what has to change, and the case where the var exists must keep its current output.